In ImageTextAdapter, onCreateViewHolder stores each new view holder in a local variable named holder, only to return it on the next line. It should return the holders directly, with no change in behaviour. Part of a wider cleanup of redundant code.

Right now onCreateViewHolder checks whether viewType equals ITEM_TYPE.ITEM_TYPE_IMAGE.ordinal(). If so, it builds a VerticalViewHolder, stores it in a local holder and returns it. Otherwise it does the same with a HorizontalViewHolder. The locals serve no purpose; they are the usual "variable only used to return" warning. Two variables both named holder, in the if block and after it, also make the method read as if something more is going on. I'll return the new holders directly.

Both branches still inflate R.layout.adapter_imagetext_horizontal with the parent and false, as the comment about the shared layout says. Keeping that is deliberate: I don't want to fix the odd pairing of image type with VerticalViewHolder as part of a cleanup. No edge cases change, since the branching and construction stay the same. Existing adapter tests, if any, should still show image items getting VerticalViewHolder and others HorizontalViewHolder. Other files are probably getting similar cleanups.